When the record bus player scales a window, text sizes, view sizes and margins grow and shrink with it, but padding does not. Overlays inside a scaled window look cramped or oversized. Padding should scale with the window, always from its original laid-out value.

AnimationUtil already keeps per-view baselines in WeakHashMaps: baseTextSizes for text views and baseSizes for view dimensions. Scaling always starts from those remembered values, so repeated scale changes do not compound. Margins are scaled from density-based values passed in by the caller. Padding has no counterpart. If I scaled padding from the view's current padding, each call would multiply the previous result, and scaling back to 1 would never restore the original.

So I am adding a basePaddings WeakHashMap. It captures left, top, right and bottom the first time a view is seen, then calls setPadding with each value times the scale, truncated to an int. The weak keys let detached views be collected. One edge case is that the baseline is whatever padding the view has at the first call, so the first call must happen before any scaling. The View extension applyPadding in the helpers file wraps this for the multi-window code. A test should scale a view to 2, then back to 1, and check that the original padding returns exactly.